The geofence service talks to Google Play services through types and methods with opaque names. Task and listener types come from a package called f.d.a.a.j, and calls on LocationRequest, Geofence.Builder and the returned tasks are single letters such as k, j, d, a and b. Nobody can tell what a line does without checking it against the library, and the code probably does not build against the published Play services artifacts. The service should use the documented Play services location and tasks API and keep its behaviour exactly the same, so it is readable and maintainable.

Today the service builds a LocationRequest and calls k(10000), j(5000) and d(PRIORITY_BALANCED_POWER_ACCURACY) on it. It builds a settings request and holds the result of checkLocationSettings as a k_2. It then attaches two listeners, both through an overloaded method a: one is a g_2, whose onSuccess calls requestLocationUpdates, and one is an f_2, whose onFailure logs "location services not available". The same pattern appears in resetGeofences, where two removeGeofences calls are chained, and in both addGeofences calls. On Geofence.Builder, b sets the transition types and a takes the dwell time.

The cause is that these names do not match the public Play services surface. The anonymous classes still override onSuccess and onFailure, and the requests still mix in readable calls such as setRequestId, setCircularRegion and setExpirationDuration. That tells me which public types these stand for. g_2 is OnSuccessListener, f_2 is OnFailureListener, and k_2 is Task from com.google.android.gms.tasks. For LocationRequest, the mapping follows from the values: the 10000 ms value is the interval, 5000 ms is the fastest interval, and the constant goes to setPriority. The sibling job service already carries a comment saying exactly that for the interval and the fastest interval. On Geofence.Builder, b receives GEOFENCE_TRANSITION_EXIT or getTransitionTypes(place), so it is setTransitionTypes. a receives getDwellTime(place), so it is setLoiteringDelay.

I will swap the imports for the three tasks types and rename each call to its documented equivalent. I will not restructure anything, for example by collapsing the listeners into addOnCompleteListener or by moving off the LocationRequest constructor. Either of those would change behaviour or the API level at the same moment as the cleanup, and that makes it hard to confirm that nothing changed. The one-to-one renames keep every value, callback body and log string identical.

The overloaded a is the part I have to watch. Its meaning depends on the argument type: a success listener becomes addOnSuccessListener and a failure listener becomes addOnFailureListener. In resetGeofences the nested removeGeofences call must also get addOnSuccessListener, so the work after the inner removal still runs only after the inner one succeeds. The transition value passed through setTransitionTypes must stay the same bitmask that getTransitionTypes produces. The loitering delay only matters when dwell transitions are requested, but I will pass it as before.

The same treatment is needed elsewhere. GeofenceJobService has the identical location request, settings check and listener chain, and its comment about the setters can now shrink because the names speak for themselves. NearbyPlacesFragment extends an opaque m, which becomes FragmentPagerAdapter. It also uses single-letter calls on AlertDialog.Builder, FragmentTransaction, LatLng and LocationSettingsRequest.Builder, which map to setTitle, setMessage, setPositiveButton, show, commit, latitude, longitude and setAlwaysShow. GeofencingIntentService and GeofenceEventReceiver call a and b on GeofencingEvent for the error code and the transition, and these become getErrorCode and getGeofenceTransition. Other files that are not part of this work probably need the same sweep, and I still need to check them.

A test should pin down the values the service hands to Play services. The location request should have a 10000 ms interval, a 5000 ms fastest interval and balanced power priority. The threshold geofence should use only the exit transition and never expire. Place geofences should carry the transition types and loitering delay computed for each place. The tasks should also behave correctly: a successful settings check leads to requestLocationUpdates, a failed one only logs, and the second geofence removal happens only after the first succeeds. Against a mocked client, that confirms the renames preserved behaviour rather than just compiling.